Courseware type values are written as bare integers throughout the course screens and the presenter that builds courseware upload requests: 1 for image, 2 for video, plus 3 and 4 for placeholder pages. Readers have to guess what each number means, and the comments beside them are inconsistent. I want every place that sets or checks a courseware type to use shared, named values, so the meaning is clear and the screens and request-building code cannot quietly drift apart. Behaviour must not change.

In this presenter the courseware type is hard-coded in several places. When building the request param for an edit, a new upload is sent as type 1. An existing entry keeps its own type, and its video_cover is attached only when the cover is non-empty and the type equals 2. Both video upload chains also set param.type = 2 before attaching the uploaded frame as video_cover. The same numbers appear in the live top bar fragments, PagerFragment's switch, CourseAwareDelegate and CourseSelectActivity's PostImageCourseware call. Nothing ties them together.

I'll replace each literal with a named constant in the Constants.COURSE_WARE_TYPE group from zalverio.com.hbase.cons: IMAGE for 1 and VIDEO for 2, plus LOADING_PLACE and EMPTY_COURSE for the 3 and 4 used in TopBarFragment. The values have to stay 1, 2, 3 and 4, because 1 and 2 go straight into request params that the server reads. PagerFragment's switch uses them as case labels, so they must be compile-time int constants, not an enum. An enum would also force changes to the request param and model fields. One edge case: courseAware.type is probably a boxed Integer, since PagerFragment checks it for null. The existing == 2 comparison already unboxes, so comparing it against an int constant keeps the same behaviour. This file needs the Constants import.

A test should check that new uploads still send type 1, that the video paths send type 2 with video_cover set, and that an existing entry only carries video_cover when its type is video. The constant values themselves are worth asserting too.